The ExploreSettings model refers to serialization types under names that do not match the ones the rest of the codebase is moving to: a lazy-init mode enum, the generated descriptor class, the decoder parameter type, the unknown-field exception and the boolean serializer all use older local names. That makes the class inconsistent with sibling models such as TimelineEvent and JsonTimestampEntity, and probably keeps it from compiling once those names go away. The class should refer to the standard kotlinx-serialization-style names, with its serialized shape and behaviour kept exactly as they are.

Right now ExploreSettings builds its lazily created serializer slot with SharingFactory.create(LazyInitMode.PUBLICATION, new ObjectFactory2(18)). The nested serializer sets up its descriptor as a ModelDescriptor with six elements ("use_personalized_trends", "use_current_location", "use_fun_mode_stories" and so on, each marked optional). read takes an InputDecoder, and an unexpected element index throws UnexpectedFieldException. fieldSerializers fills five of its six slots with BoolValueSerializer.INSTANCE and pulls slot 4 from the lazy array. The logic is fine. The trouble is that these names belong to a vocabulary the project is dropping. Other files are switching to LazyThreadSafetyMode.PUBLICATION and UnknownFieldException in the same pass, so leaving this file on the old names would split the codebase or break the build.

The fix is to rename each reference in place: LazyThreadSafetyMode.PUBLICATION, PluginGeneratedSerialDescriptor, Decoder, UnknownFieldException and BooleanSerializer.INSTANCE. The local variable modelDescriptor can keep its name. Only its declared type changes, which keeps the edit small. I am not adding adapters or aliases that map old names to new ones. That would keep two vocabularies alive, and the point is to end up with one. I also keep ObjectFactory2(18) and the call through SharingFactory.create as they are, because only the mode argument is renamed.

Some things must stay exactly as they are: the serial name string, the element count of 6, the element names and their optional flags, the bitmask tracking in read (for example i |= 32 for element 5), and the order of entries in fieldSerializers. Whether PluginGeneratedSerialDescriptor has addElement with the same signature still needs a look. The same goes for whether Decoder.beginStructure returns the same CompositeDecoder type, and whether the write path uses an encoder type that is being renamed too. Any remaining uses of the old names elsewhere in this file or its imports should be checked as well.

For tests, I want a round-trip of ExploreSettings through JSON using its serializer, with every field set. That pins down the element names, the boolean fields and the lazily resolved field 4. A second test should decode input with some fields missing and check that the defaults apply. A third, if the decoder can produce an index outside 0–5, should confirm that UnknownFieldException is raised.